When a video or interstitial show fails, for example because a second show call reaches an ad that is already being shown, the game never hears back. A failed show should answer the game's show callback with success false, so the game does not wait forever for a result.

Today the Google rewarded-video show-failure handler only logs, drops the ad and schedules a reload. It sends no VIDEO_SHOW_CB. The Max and IronSource paths behave the same way for both video and interstitial. So a game that calls showVideo twice gets one success answer and silence for the second call. I'll make every show-failure path send sendVideoShowCb(false) or sendInterstitialShowCb(false) alongside its existing cleanup. I'm adding it to each failure listener rather than trying to refuse a second show up front. The failure can come from the ad network itself, and the listener is the one place every case passes through.

In this video test, the point to pin down is two back-to-back showVideo calls on the same loaded ad. The first answers success true and the second answers success false. I clear the output first so that only these answers count. The existing checks still have to hold: reload after the delay, and no load after the session's last show. Otherwise the failure path has changed reload or cap behaviour. The interstitial and waterfall tests need the same double-call check.